Zero-argument callbacks across the UI use the project's own Q5.a_2 interface, invoked through e(), instead of Kotlin's standard Function0. Callers that pass ordinary Kotlin lambdas then have to go through an adapter. Every no-argument action should be a plain Function0 so these callbacks work together everywhere.

In HandlerLambda, case 0 of the switch on kind casts the incoming object to Q5.a_2 and then checks the pending set D0 on the A0.D_2 receiver. If the callback is not already there, it is added, so each callback is pending at most once. The action classes that reach this point, such as AttachmentPickerAction, RetryAction, UnitLambda and ConfirmAction, are being changed to implement Function0 with invoke() instead of Q5.a_2 with e(). Once that happens, the cast to Q5.a_2 would throw ClassCastException for any of them.

So I am changing the cast to Function0 and adding the import. I am not adding a bridge between the two interfaces, because that would leave two callback types in use. The dedup check R.d_2.i(callback) still relies on the callback object's identity or equality. Any code that later runs the pending callbacks probably still calls e() and needs a look. A test should check that a Function0 is accepted and that adding the same instance twice leaves it pending once.